The widget base type is still called Widget4, a name that says nothing about what it is and is awkward to read in every layout class and in the LayoutStrategy interface. Rename it to Component across the layout code, WrapLayout included, so the strategy contract and all its implementations use one clear name. Layout behaviour must stay exactly as it is.

WrapLayout implements LayoutStrategy, and both arrange and measure hand the root to a private computeLayout. That method reads align, insets and min size from the root. It walks the child list through getFirstChild and next, skipping invisible children. In the update pass it reads each placed child back from the node field of Dimension. Everywhere it names the widget type Widget4. Because LayoutStrategy declares arrange and measure with Widget4, I can't rename the type in one layout and leave the rest. The interface, AnchorLayout, GridLayout, SpanLayout, InlineLayout, RegionLayout and WrapLayout all have to switch together, or the overrides stop matching. The node field of Dimension probably needs its declared type changed too. Any other code that refers to Widget4 needs a look.

I'm choosing a pure type rename over adding a Component alias or subtype. An alias would leave two names for one thing, and the point is to get rid of the unclear one. Only types change here. Arithmetic, loop order and the rule that size is written only when update is false all stay untouched. No new test logic is needed, but the existing layout tests should compile against Component. For WrapLayout they should confirm that wrapping, alignment and measured sizes come out the same as before.